The shared list-page base fragment casts its content binding to one specific page's binding (CouponOrderShopBinding) to reach the list, so any other list page built on it risks a ClassCastException. The base should work for every list page without page-specific casts.

Right now initView in BaseListPageFragment takes getContentBinding(), casts it to CouponOrderShopBinding and reads rvList. That only holds for the coupon order shop page. Every other subclass with its own content layout would probably fail the cast at runtime. initRefreshLayout also casts getBinding() to BaseTitleBarBinding before reading refreshLayout. That cast is redundant if the page binding is already typed that way, and it hides type errors from the compiler.

I want the accessors' declared types to carry this. I will not add more instanceof checks or per-page overrides. getBinding() should return the title-bar binding and the content binding should be typed so rvList resolves. I still need to check how the class's type parameters are bounded. The same casts appear in BaseListPageMvvmActivity, BasePageMvvmFragment and HomeFragment, so I will clean them up together. A test should run a list page whose content binding is not the coupon one, and confirm rvList and refreshLayout are set up without a cast failure.